The touch-dispatch code in MyLinearLayout is hard to read because of placeholder names. The raw action value is called actionTemp, the per-finger coordinate copies are tempTouchX and tempTouchY, and the two setters take scrollView1/scrollView2 and scrollbarView1/scrollbarView2 even though each argument is assigned to a specific "Up" or "Down" field. Readers cannot tell which argument goes where, or how the raw action differs from the folded one. Give these variables and parameters names that say what they hold. Touch handling and the setters' call signatures must not change.

In dispatchTouchEvent I read ev.getAction() into actionTemp. I use it twice: once masked with ACTION_POINTER_INDEX_MASK and shifted to get the index of the pointer that changed, and once masked with ACTION_MASK and reduced modulo 5 to get action. That modulo folds the pointer-down and pointer-up codes into plain down and up. So two variables hold related values, the full action word and the folded action, and the "Temp" suffix doesn't say which is which. I'm renaming actionTemp to fullAction so it's clear this is the unmasked value that both derived values come from. The existing comments about the index and the modulo already explain the derivation, so they stay as they are.

In the down branch I copy each pointer's coordinates into two float arrays before replaying the event. The comment there gives the reason: the loop calls ev.setLocation on the same event, so reading ev.getX(i) afterwards would return rewritten positions. The arrays are called tempTouchX and tempTouchY. "temp" is misleading because these are the source of truth for the whole loop, not scratch values. I'm renaming them touchX and touchY. The routing stays the same. The upper keyboard takes the band between H/8 and H/2, shifted up by H/8. The lower keyboard takes anything above 5H/8, shifted by 5H/8. The two scrollbars take the top strip and the band between H/2 and 5H/8, limited to x between 20% and 80% of the width, with x made relative to the 20% edge. Everything else goes to super.dispatchTouchEvent. Those conditions use strict comparisons, so a touch exactly on a boundary falls through to super. I'm keeping every comparison and offset exactly as it is. Only the identifiers change.

The setters setRelativeMyHorizontalScrollView and setRelativeScrollbarView take numbered parameters and assign the first to the Up field and the second to the Down field. With numbered names, a caller has to open the body to learn the order. Renaming the parameters to scrollViewUp/scrollViewDown and scrollbarViewUp/scrollbarViewDown documents the order in the signature. Inside the body, the field on the left keeps its this. prefix, so the parameter scrollbarViewUp shadowing the field scrollbarViewUp is harmless. I have to make sure both assignments still use this. on the left; dropping it would turn them into self-assignments of the parameter and leave the fields null.

I considered going further: replacing the modulo-5 trick with getActionMasked and explicit cases, or pulling the screen-band thresholds into named constants. Both would change how the code reads for routing logic that other parts of the app probably depend on, and they are not renames. The modulo also only works because the pointer codes happen to be 5 and 6, which is worth revisiting separately. For this change I'm keeping the scope to names so the behaviour is provably identical.

Nothing outside the file needs to change. Parameter names are not part of a Java method's call signature, and the renamed locals are method-scoped. Callers of the two setters pass arguments by position, so they are unaffected. It's still worth checking that each caller passes the up view first, because the new names now say that explicitly.

For testing, the behaviour should match exactly. A check that setRelativeScrollbarView and setRelativeMyHorizontalScrollView store the first argument in the Up field and the second in the Down field would catch the shadowing mistake. For dispatch, a multi-touch down with one finger in the upper keyboard band and one in the lower band should still deliver a DOWN to each keyboard at the offset-adjusted coordinates.